The permission setup screen binding no longer builds against the rest of the app. ResourceHelper and ViewUtils now live in shared packages that other screen bindings already import. The base binding's root frame field has a new name. PermissionViewModel has renamed its state members, so the mutable state flow and the observable state data are now reached by different names. This binding still uses the old names and breaks the build. It needs to compile against the current names, and the screen must behave exactly as before: toggling permissions updates the state and the tabs keep their colors.

Today the binding imports ResourceHelper from res and ViewUtils from views. Its constructor clears the tag on contentFrame. The two click paths each run a retry loop that reads permissionViewModel.uiStateFlow as a MutableUiStateFlow, copies the UiState with only the first argument replaced (false in one path, true in the other), and stores it with compareAndSet. The executeBindings path reads permissionViewModel.uiState as the lifecycle data object it observes. All of these names are now out of date. The helpers have moved to resources.ResourceHelper and ui.ViewUtils, which is the same move the home binding makes, and the passcode binding makes the same move for ViewUtils. The frame field in LockSettingsBaseBinding is probably now called container, and I still need to confirm that in the base class.

The view model is the tricky part, because its two members have effectively swapped names. The mutable flow is now uiState and the observable data is now uiStateFlow. A blind search-and-replace of one name for the other could easily point both sites at the same member. I will fix each site by its declared type. The loops get the MutableUiStateFlow, and the observation path gets the k0_2 data. The types differ, so the compiler should catch a mix-up.

I could keep the old packages alive as forwarding aliases, or add the old member names back on the view model. Either would spread the duplication that the other bindings are already removing. Pointing this file at the current names keeps every screen consistent.

Nothing about behaviour should change. The mask 14 must still keep arguments 2 to 4 at their current values, and the loops must still retry until compareAndSet succeeds so a concurrent update isn't overwritten. The null check on permissionViewModel before reading the data stays as well. A test should toggle each permission path and assert two things: the first UiState field flips to the expected value, and the other fields are kept. It should also check that the observed data still drives the tab colors and that the container ends up with a null tag.